Test Javadoc and comments across the suite begin with short codes such as "C21:", "T3:" or "S40". They are opaque to readers and fall out of date as the tests change. The descriptions should stand on their own in plain words, with no codes.

In CheptelSuiviDetailMenuTest, the class Javadoc and the Javadoc of uneLigneBasseDuMenuOuvertSeChoisit both start with "C21:". The rest of each sentence already says what the test does: a visit dated tomorrow with no DG, its menu changing a female's event and then culling her, and a tap on a lower row of the open "Changer de type" menu. The prefix adds nothing a reader can use. I drop it and keep the wording as it is, starting the sentence with the capitalised word that comes next. I don't rewrite these lines into new descriptions, because they are already accurate. That keeps the change to comments only.

The same cleanup goes through the sibling tests. That includes prefixes without a colon, such as "T3 in T62's round", and inline "// S7:" comments. Codes like T62, T37 and request 88 stay, because they name logins or data in the tests and are not labels. No behaviour changes, so no new test is needed. The existing suite should still compile and pass.